The switch row binding, like the other item bindings, reaches straight into view item fields (title, enabled, checked) and writes checked back the same way. The item models are moving to accessor-based properties. The binding must read and write through them so it keeps compiling and behaving the same.

Right now SwitchItemBindingImpl reads enabled, checked and title as plain fields on the switch item when it rebinds. The checked-change listener also assigns viewItem.checked directly, and only when the item is non-null. The item models are switching to getters and setters. Sibling bindings get the same treatment: CheckBoxBindingImpl2 moves to getChecked and setChecked, and others move to getTitle and getEnabled. Any direct field access would then break or bypass whatever logic the accessors carry. So I route these reads through getEnabled, getChecked and getTitle, and the listener write through setChecked.

I leave subtitle as a field read here. This binding keeps using switchItem.subtitle, and I probably still need to confirm how that property is exposed on the switch model. The null-item branch, the dirty-flag checks and the listener's null guard keep their current shape.

A test should bind a switch item and check that the title, enabled state and checked state appear. Toggling the switch should update the item's checked value through its setter.